The cart module adapter does not build. It depends on a binding inflater helper, a `rebind()` call on bindings, and the promotion-code and order-note rows, whose classes are not in the build yet. As a result, the whole cart screen's adapter fails to compile, and that blocks everything else in the cart package.

I want the adapter to compile against the standard AndroidX data-binding API. The rows that can be built today (products, shipping, coupons, gift wrap, shopping bag, message, available order) should keep working. The promotion and order-note rows can wait until their classes land.

Right now `CartModuleAdapter` inflates every row through `app.binding.BindingInflater.inflate(inflater, layoutId, parent, false)` and casts the result to a specific binding class. After setting data it calls `rebind()` on the binding. Its two `when` blocks also cover the promotion-code row, which uses `CheckoutViewHolder`, `ModularItemAdapter`, `TextChangeDispatcher`, `DelegatingCallback`, and the `app.clicks` focus and editor listeners. They also cover the order-note row, which uses `OrderNoteViewHolder` and `OrderNoteBinding`. None of those promotion or order-note classes are in the build, and neither are the inflater helper or `rebind()`. So the file cannot compile.

For inflation, the least invasive fix is to import `androidx.databinding.DataBindingUtil` under the alias `BindingInflater`. That keeps every call site readable. `DataBindingUtil.inflate` is generic over `T : ViewDataBinding`, and each call site casts the result on the next line rather than assigning it to a typed variable, so I pass `<ViewDataBinding>` explicitly. The casts to `RecyclerListBinding`, `TextProgressBinding` and the others stay as they are. The existing comment already warns that a layout id and its cast must stay paired, or a `ClassCastException` follows. I keep every id–class pair unchanged. I still need to check that each of those binding classes really extends `ViewDataBinding`, or the casts will fail at runtime. The `rebind()` calls become `executePendingBindings()`, the `ViewDataBinding` method that flushes pending variable changes immediately. That matches the intent in the product, message and available-order branches, where the view is read or adjusted right after setting data.

In the products branch, the call that creates the `ItemAdapter` passes `holder.cartId`. The holder probably exposes that value as `type`, so I pass `holder.type` instead. I'll confirm against `CartItemViewHolder` and the cart-mode `ItemAdapter` constructor that the type lines up. A fresh `ItemAdapter` is still attached on every bind, so recycled holders never keep a previous cart's list.

For the promotion and order-note rows, I considered writing small local versions of the missing classes. That would invent behaviour nobody has specified. Instead, I comment out both the bind branch and the create branch for `PROMOTION_LIST` and `ORDER_NOTE`, along with their imports. Each gets a note saying what has to arrive before it can return. The commented code stays intact, so restoring it later is mechanical. The sibling `ItemAdapter` file and the runnable file are getting the same treatment for their own missing pieces. `ItemAdapter` also imports `CartCallBacks` under an alias, which is the spelling this file already uses.

The edge case that worries me: with those two view types gone from `onCreateViewHolder`, a module list that still contains a promotion or order-note entry falls through to whatever the creation `when` does for unknown types. I need to check that fallback before shipping this. `onBindViewHolder` already ends in `else -> {}`, so binding is not the issue. The hazard is creation, and possibly `getItemViewType` still reporting those ids. It probably makes sense to look at where modules are assembled and make sure those entries don't reach this adapter until the rows come back.

A test should pin down three things. First, that each remaining view type inflates and casts to its expected binding class. Second, that binding a products module attaches a new `ItemAdapter` each time. Third, that a cart message with `["a", "b"]` shows "a\nb". It should also cover what happens when a promotion or order-note module is present, so that behaviour is deliberate rather than accidental.